The backup order detail screen always says "已完成" whatever state the order is in, so an order still waiting to be loaded reads as finished. The order state should show the name that matches the order's real status. Also, `ShowUtils.doubleShow` should format negative amounts like positive ones: the minus sign comes before the digits, and the value rounds away from zero, for both the numeric and the string input.

Right now `OrderShowActivity_back` calls `orderInfo.getInt("orderStatus")`, throws the result away, and hardcodes "已完成" into the state text view. The fix is to keep that int and look up its name with `SpOrderStatusEnum.getName`. I'd rather reuse the existing enum than write a second mapping in the activity, because the enum is probably what the other order screens use, and this keeps the labels the same everywhere. To pin this down, I'll launch `OrderShowActivity_back` at the end of the existing show test, passing the same order JSON through the "orderInfo" extra. Then I'll assert that `order_show_body_order_state_txt` reads "待装货". That order should be in the waiting-to-load state, so the test would fail against the hardcoded label.

For `doubleShow`, I still need to check how the current code handles a negative value. Both overloads (double and String) probably need the same treatment. The settlement test already covers a positive fee, so next to it I'll add two negative cases. The first is -0.05 at two digits, a value whose sign could be lost or misplaced. The second is "-1.236" at two digits, which must become "-1.24" and not "-1.23", so rounding goes away from zero just as it does for positives. The test file needs a `ShowUtils` import for this.